Every test's setup clears the preferences singleton itself, using the same three lines of reflection on SharedPreferencesManager's private mSharedInstance field. A change to that field would mean editing each copy. The tests should share a single way to start from a fresh preferences store.

In PushAndReconnectTest.setUp, the test looks up SharedPreferencesManager's private static mSharedInstance field by reflection, makes it accessible and sets it to null. That way the singleton binds to the new Robolectric application rather than the previous test's. ChatTest, AssetSyncServiceTest, SettingsTest, ShopSession, SignInTest and DiagnosticsTest repeat the same reflection. A helper already exists: Prefs.reset() in com.mideno.mideno.storage does exactly this. It is package-private, though, so tests in other packages cannot call it, and the copies probably grew because of that.

I would rather make Prefs and reset() public and call it everywhere than add yet another helper or keep the copies. Once reflection is gone, the java.lang.reflect.Field import can go wherever nothing else uses it. In this file it stays, because the PubNubManager mPubnub reset still uses Field. The tests themselves should behave as before, each starting with a fresh preferences store.